The entity classes, and the main mod class, open with long runs of single-class imports from the same few packages, such as the mod's init package and the Minecraft entity, attribute and goal packages. The headers are noisy and hard to keep in step with the code. The wanted outcome is shorter, consistent import sections with no change in behaviour.

In this entity file I import VarietySavannaModEntities and VarietySavannaModItems one by one. I also import EntityType, Mob, PathfinderMob and SpawnPlacements, plus AttributeSupplier, Attributes, MeleeAttackGoal and RandomStrollGoal, each on its own line. I am collapsing these into wildcard imports for the init, entity, attributes and goal packages, the same as in the sibling Rhino-style entity, the spear entity and the main mod class. I am leaving NearestAttackableTargetGoal, Player, Level and DamageSource explicit, because they are the only names used from their packages or sit in subpackages that a wildcard does not cover.

The risk is ambiguity. A wildcard can bring in a simple name that clashes with another wildcard or with a class in this same package. A clash would break compilation or quietly bind the wrong class. So the check is that the project still compiles. Beyond that, the mod tests, which cover entity attributes and spawn placements, should still pass without changes.